The invite and connect-failed dialogs and their click listeners type their callbacks with unclear types such as BinaryInvoker, LazyValue and p_2 helpers. They should use the standard Kotlin function and lazy types instead, so the callbacks read clearly and work with Kotlin callers. Button behaviour must stay the same.

ShareTipsClickListener reads shareTipsDialog.callback into a local BinaryInvoker. It calls invoke(dialog, true) for action 0 after posting MainEvents.postToggle(false), and invoke(dialog, false) otherwise. Both paths are gated by ClickThrottle.isRapidClick() and a null check. The dialog classes are being retyped so that callback is a Function2 of (dialog, Boolean) to Unit. They also get a Lazy delegate built with LazyKt.lazy and Intrinsics null checks. That means this listener's local variable has to become Function2 too, or it stops compiling against the new field type.

I only swap the import and the two local declarations. The branch order, throttle checks and the posted toggle stay as they are, so action 0 still means "got it" and sends true. I keep a raw Function2 local rather than restating the generics, which matches ConfirmClickListener. A test should confirm that action 0 posts the toggle and delivers true, that the other action delivers false without posting, and that a null callback invokes nothing.